The shared base for our "select from list" steps accepts each of its settings under several names. The title can come from titleRes or titleResId. The first hint can come from hintResId, hintRes or searchHintRes. The second hint has six possible sources. Each step overrides whichever names its author picked, and the base quietly chains them together. It is hard to tell which string a step will actually show, and a forgotten override silently falls back to a default. There are also settings that no step uses. I want one name per setting, and every step should have to state every setting explicitly.

Right now SelectFromListFragment exposes the properties the view actually reads: items, titleRes, firstHintRes, secondHintRes, dialogTitleRes, isDatePicker, drawableRes, dateInfo, dateSelectedListener, actionListener and itemSelectedListener. Most are open properties whose default is a fallback chain over alias properties, which default to null except titleResId. firstHintRes tries hintResId, then hintRes, then searchHintRes, then R.string.select. secondHintRes runs through subtitleResId, subtitleRes, messageRes, emptyMessageResId and emptyMessageRes before it falls back to firstHintRes. actionListener invokes nextCallback or noneClickListener, whichever is set, and otherwise does nothing. items goes through loadItems. onSelectionChanged, multiSelect and selectedId hang off the class, but the comment on onSelectionChanged itself says no step uses it.

The real trouble is precedence that nobody sees. A step that sets both subtitleResId and emptyMessageResId gets the subtitle as its second hint, because subtitleResId comes first in the chain. Several steps do exactly that, so what appears on screen is not what the override names suggest. Silent defaults add to this. A step that forgets to set a title still gets R.string.select_from_list_title, and one that forgets an action gets a button that does nothing.

I'll make the eleven real properties abstract and delete the aliases, loadItems, and the three unused members. I considered keeping them as deprecated pass-throughs, but then the chains would stay in place and the compiler would still not force each step to pick a value. With abstract members, a missing or misnamed override becomes a compile error. Each step has to say, under one name, what it means.

Every subclass has to move to the real names: the car brand, car model and production year steps in both flows, and probably others in files I still need to go through. Because the old chains decided which alias won, I have to choose the target for each alias per step, not rename mechanically. Where a step's strings end up under different properties than the chain used to resolve, what is rendered may change, so I'll compare each step's title, hints and dialog title against what the screens should show. Steps that store overrides with an initializer, or override a val with a var, still compile against an abstract val. So do steps whose date-listener parameters are named differently, since only the three Int types matter. For the second car model fragment, the member that returns carModels needs a look to confirm it becomes items.

Tests should check that each step shows the intended title, both hints, dialog title and icon. Selecting an item should store it on carSelection or carBodyInquiry and navigate. The action button should navigate without touching the stored value. The production-year list should still build newest-first.